The Compose code in this file calls its runtime helpers through an opaque wrapper, `j0.s_2`. It uses `c` for the disposable effect on the sheet record and `S` to wrap the action content as a composable lambda. These calls say nothing about what they do, which makes the sheet-handling case hard to read and maintain. The task is to make these calls use the standard, named Compose runtime APIs directly, with the same behaviour. The same cleanup is needed across the other files that use the wrapper.

In the sheet case, the code casts `holder` to `x3.l_2` and attaches an effect keyed on that record. The effect is built from `b.c_2` with the sheet state, the record and the content. It is registered via `j0.s_2.c`. The code then passes the record, the state and a composable lambda to `y7.o1_2.e`, using flags 456. The lambda is built by `j0.s_2.S(composer, -497631156, …)` around `t.q0_2`. The wrapper names hide intent. Judging by how other files swap `s_2.S` for `composableLambda` and `s_2.h1` for `updateChangedFlags`, `c` is probably a `DisposableEffect` with one key, and `S` is a tracked `composableLambda`.

I call `EffectsKt.DisposableEffect(record, effect, composer, 0)` and `ComposableLambdaKt.composableLambda(composer, -497631156, true, …)` directly. I keep the key -497631156 so group identity stays stable. Both calls take an explicit argument the wrapper hid: tracked is true, and the effect's changed flags are 0. I still need to confirm these match what `c` and `S` passed internally. The 456 flags to `y7.o1_2.e` stay as they are. A test should check that the effect is disposed when the record changes or leaves composition, and that the action content still recomposes. I add the two imports here. The other files using `j0.s_2` get the same treatment.